The calendar request codes 1005 and 1006 are hard-coded literals in several activities and a fragment. The code that starts the date picker and the code that reads its result are linked only by the same number. A mismatch silently drops the picked time. These codes should come from one shared definition.

In CardToParkActivity, onActivityResult checks for requestCode 1005 with non-null data, reads the "time" extra and passes it to cardTwoFragment.setTime. The matching start call is in CardTwoFragment, which calls getActivity().startActivityForResult with 1005. Because the fragment starts the request on the activity, the result arrives at the activity with that code. The only thing tying the two places together is a comment in the fragment saying the number must match. CarToAppActivity and PersonToAppActivity repeat the same 1005/1006 literals for their start and end fields.

I'll compare against HttpUrlManage.CALENDARCODE here and import HttpUrlManage. That class probably already holds other shared constants, and the other callers use the same names, so all of them point at one definition. An enum or a per-class constant would spread the values around again. The constant need not equal 1005, since the fragment's start and the activity's check both use it and so still agree. A test should confirm that a picker result under that code reaches setTime, and that null data is still ignored.